Logging out through the Google sign-out path only signs the user out of Google. The Firebase session stays active, so the app still reports a signed-in user after logout. Logout should end both the Firebase and the Google sessions before the listener is told it succeeded.

GoogleSingOut builds a GoogleSignInClient from the server client id and calls signOut on it, then calls listener.onSignOutSuccess when that succeeds. The login flow hands the Google id token to Firebase, which creates a Firebase session. Nothing on the logout path clears that session, so FirebaseAuth.getInstance().getCurrentUser() still returns the old user after logout. The Javadoc also describes this as a Google-only sign-out.

I'll call FirebaseAuth.getInstance().signOut() at the start of the method. It is synchronous, so it is done before the Google sign-out starts, and the listener still fires only from the Google success callback. I'll keep the odd method name, since callers probably use it, and reword the comment to cover both sessions. A test should sign in with Google so a Firebase user exists, run the Dart-side "GoogleLoginOut" call, and check that getCurrentUser() is null afterwards.